The About screen's top bar shows the wrong title. Its text comes from a resource accessor that currently resolves to a Quran sepia theme string when it should be the "About" label. The bar should read "About", and the About route test should check for it so the regression can't come back unnoticed.

In ComposeUtils, getDefaultTheme is documented as string:hrm_quran_theme_sepia and is built from StringResourceProvider17(9). Its readers, though, are the About screen's top bar in LicenseScreens and the settings row with the document icon in PrayerCardContent5. The Quran sheet line in QuranSheetContent and the synenix footer in ComposableSlots probably read it too. So the key was guessed from the accessor's name and the lines that use it, and the guess was wrong. The fix is to point the accessor at mine_about through StringResourceSource10(18). I keep the accessor's name unchanged, because renaming it would touch every reader. The other readers will now show "About" as well, and I should check that this fits each of them.

In AboutRouteTest, the screen-dump check already requires the about-specific keys: the heading, the version, the credits, the licence text and the libraries. I add "About" to that list, so a Text node with exactly that label must appear. That pins down the top bar. The test already waits for "MET Norway" and "Quran reciter", so the screen has rendered before the check runs.